The Letter of Guarantee screen has several problems with its attachments. The document list can show stale or leftover entries instead of the documents that were just loaded. The divider lines between rows get thicker every time the list is rebuilt. When a download fails, nothing happens and the user gets no message. Downloaded files often cannot be opened in an outside viewer, and when opening fails the user again sees nothing. The list should match the current documents, look the same on every refresh, and tell the user clearly when a download or an open fails.

The list setup reads `additionalDocumentsBox.all` and filters it the same way `fetchDataFromDB` filters the "ATTC" admin records. Nothing writes to that box first, so the rows come from whatever was stored earlier, not from the `additionalDocDetails` the screen holds now. The box is used as a paired source: rows are matched to the ATTC admin entries by index. So I want the box to hold exactly the current details. I'll clear it with `removeAll()` and `put(additionalDocDetails)` just before reading. That throws away older local contents, which should be fine if the box only caches this screen's attachments. I still need to check that no other screen reads that box and expects it to keep its data.

The same setup code runs each time the list is rebuilt, and each run calls `addItemDecoration` with a new `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so the dividers pile up. I could keep a single decoration in a field. The simpler option is to add one only when `itemDecorationCount` is 0, since this fragment adds no other decoration to that RecyclerView. If another decoration is ever added, that check will need another look.

In the download task, the early "Error" return already disconnects. The copy path does not. `FileOutputStream` and the input stream are closed only after a normal finish, so if an exception hits mid-copy both stay open, and the connection is never disconnected on that path. I'll wrap both streams in `use` blocks and put `connection.disconnect()` in a `finally`, and the existing catch can stay as it is. A failed download ends with "Error" reaching `onPostExecute`, which currently does nothing in that case. I'll show `alertMessage` with `please_try_again`, but only when `isAdded`, because the task can finish after the fragment is detached and `resources` would throw then.

Opening the file builds an intent from `fileObj` with a mime type and only sets `FLAG_ACTIVITY_NEW_TASK`. If `fileObj` is a content URI, which is probably what happens here, the receiving app has no permission to read it and fails or shows an empty document. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the same flags. The outer catch only logs `localizedMessage`. I'll also show a Toast through `activity?.let`, so a detached fragment doesn't crash while reporting the error. `ActivityNotFoundException` keeps its own handling.

For tests, I want to check that reopening the list shows exactly the entries in `additionalDocDetails`, with nothing left over from earlier. After two rebuilds, `itemDecorationCount` should be 1. A download whose stream fails partway should still lead to `disconnect` being called and should show the retry alert. If the fragment is detached first, no alert should appear and nothing should crash. The opening intent should carry both flags, and an exception during open should show the Toast.